The note in R$anim saying that all animation IDs share the upper bits 0x7f01, R$bool IDs share 0x7f05, and so the two never collide is attached to `paylib_native_fade_in` alone. It describes the whole class, so readers miss it. It belongs in the class-level documentation.

In R$anim the class Javadoc only says the class is final with a private constructor and acts purely as a namespace. The note that every value shares the upper bits 0x7f01, that R$bool values share 0x7f05, and that animation and boolean identifiers therefore never collide sits as Javadoc on the `paylib_native_fade_in` field. That field's value, 0x7f010034, is not special. Tools and readers will attach the comment to that one constant, so the point about the whole class gets lost among dozens of fields.

I am moving the text as a new paragraph into the class Javadoc and dropping it from the field. Repeating it on each field or leaving a copy in both places would only add noise. The wording stays the same, and no constant names or values change, so compiled behavior is unaffected. Whether R$bool really uses 0x7f05 still needs a look there. Nothing here calls for a test, since this is documentation only.